Media buttons on the head unit, such as a steering-wheel pause key or a Bluetooth remote, do nothing during a projection session. The phone connected through the link box never hears about them. Pressing pause, play or skip on the car's controls should be forwarded to the box as a key event, so the phone's media app responds the way drivers expect.

The projection tests already cover video sessions and audio focus. However, nothing takes an ACTION_MEDIA_BUTTON broadcast and turns it into a CarLinkMsgType.MSG_KEYEVENT for the box. The app probably needs a receiver, or a media-session callback, that reads the KeyEvent from EXTRA_KEY_EVENT, maps Android keycodes to the box's keycode values, and sends a CarLinkKeyEvent over the active session. I need to check where the session object lives so the receiver can reach it, and what should happen when no session is connected. A plain broadcast is the simplest way in for the test. I also need to decide whether both ACTION_DOWN and ACTION_UP should be forwarded, because forwarding both could make one press produce two messages.

The test should start a video session and broadcast a single ACTION_DOWN for KEYCODE_MEDIA_PAUSE. It should then wait until the box has received exactly one MSG_KEYEVENT and check that the parsed keycode is 17, the box's pause code. The broadcast may bring MainActivity forward while its state is saved, so showScreen should skip fragment transactions when isStateSaved() is true rather than crash.